Several screens (the YouTube player screen, the video player screen, the promotion video screen, the roster detail host and others) reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor, `getActivity()`. Nothing user-facing is broken. The goal is for every one of these screens to use `getActivity()` so the codebase has one familiar way to reach the host. Behaviour must not change: toolbar, status-bar colours, back navigation, error dialogs and toasts, description rendering and promo links should all look and act exactly as they do now.

In this class, which extends `BaseActivity` (the naming is unclear, since it reads like a fragment), every route to the host goes through `getLifecycleActivity()`. That covers:
- setting up the action bar and tinting the back-arrow drawable in `setupActionBar`,
- setting the status bar to `space_lavender`, or to `status_bar` when the player goes fullscreen,
- showing the recoverable-error dialog or a `Toast` when the YouTube player fails to initialize,
- wrapping the description HTML through `StyledWebViewClient.wrapWithHTML`,
- opening the promo URL from the image click listener.

Every call site uses the returned object only as an `Activity` or `Context`, or casts it to `AppCompatActivity`. It is never used as anything more specific.

The need is consistency rather than a defect. `getLifecycleActivity()` is an uncommon accessor, and I would need to check where it is defined to be sure what it returns. Code elsewhere in the app, and most Android examples, use `getActivity()`. Two ways of reaching the host make readers wonder whether they differ. I expect both to yield the same host in these classes, but I'll confirm against the definition before relying on that.

The simplest approach is a direct one-for-one swap to `getActivity()`, leaving each expression otherwise untouched. I considered two alternatives:
- Cache the activity in a field. I'm rejecting this because it would hold a reference beyond the view's lifetime and change when the value is read.
- Switch to `requireActivity()`. I'm rejecting this because it throws where the current code would produce a null, and that is a behaviour change this task should not introduce.

Keeping the swap mechanical keeps the review easy and the risk low.

Edge cases are mostly about timing:
- The promo image click listener is a lambda that reads the activity only when tapped, so it resolves against whatever host exists at that moment. The swap keeps that late evaluation.
- The fullscreen callback and `onInitializationFailure` may fire after the screen has started going away. `getActivity()` could then return null, and I need to verify whether `getLifecycleActivity()` behaved any differently. I won't add null guards as part of this.
- The `AppCompatActivity` casts stay as they are. The host must still be an AppCompat activity.
- The comment about the back-arrow drawable being tinted in place still holds, since the drawable is still obtained from the host activity.

The same substitution applies to sibling classes: `VideoPlayerFragment` (including the ExoPlayer builder, track selector, bandwidth meter and data source factory), `PromotionVideoFragment`, and `RosterDetailHostFragment`. I'll search the project for any remaining `getLifecycleActivity()` calls so none are left behind. Once nothing calls it, I'll consider removing its definition, after checking that no external code depends on it.

For verification, a test or manual pass should cover these:
- Opening a YouTube video still shows the tinted back arrow and the `space_lavender` status bar.
- Toggling fullscreen still swaps toolbar and scroll-view visibility and switches the status-bar colour both ways.
- A forced initialization failure still produces the dialog or the toast.
- Tapping a promo image with a URL still opens the internal webview.

Equivalent smoke checks on the video player, promotion and roster screens would confirm the other classes behave identically.